Model classes still import DateUtils from the odd `unnamed` package and call its loosely named helpers (formatDate, format, formatDateFromMs). Date formatting should come from the shared formatter utility under com.jalvera.arch.util.formatter, so the models share one clearly named source and keep their displayed text unchanged.

ClassifiedBreakDownPackage.getUsageDate passes classifiedDate, a raw date string, to DateUtils.formatDate from the `unnamed` package with the pattern "dd.MM.yyyy' - 'HH:mm". Announcement, CreatedReportsItem, LoadGeneralMarketReport and BuyerReportClassified use the same class, sometimes through different entry points for the same job. I am moving all of them to com.jalvera.arch.util.formatter.DateUtils. String inputs go to the method named for ISO input with a pattern, and millisecond inputs in BuyerReportClassified go to the timestamp methods. I keep each pattern string exactly as it is, including the quoted " - ", so the output should not change.

It still needs a look whether the new string method parses classifiedDate the way formatDate did. That covers the accepted input shapes, time zone handling and what it returns for an unparsable value. A unit test should pin getUsageDate for a known ISO input and check the "dd.MM.yyyy - HH:mm" output with the literal separator.